The app's startup and messaging code reach the default Firebase app through an unreadable alias, v5.f_2, with terse calls like h, d and b. Callers should use FirebaseApp and its named methods (initializeApp, getInstance, get) so the startup path is clear and consistent with the performance-monitoring code.

Right now onCreate in Ellevel calls v5.f_2.h(this) to initialise the default app. It then uses v5.f_2.d().b(StartupComponent.class) to fetch the startup component. The messaging-token path calls FirebaseMessaging.getInstance(v5.f_2.d()) inside a synchronized block on FirebaseMessaging.class. These are the same operations as FirebaseApp.initializeApp, FirebaseApp.getInstance() and get(Class), just under names that say nothing. The perf classes (PerfConfigListener, PerfProvider, PerfBindings, PerfComponentFactory, FirebasePerfInitializer) are moving to FirebaseApp at the same time, so this class would be the odd one out if I left it.

I only swap call sites. The order stays the same: initialise first, then look up and start the component. I keep the synchronized block and the tb.j_2.e null check on the component. Other users of v5.f_2 probably still need a look. A test should confirm that onCreate initialises the default app before retrieving StartupComponent, and that the messaging lookup still resolves against that same default instance.